The data-binding implementation classes apply theme colours (backgrounds, text, tints, card backgrounds, edit-text hints) by calling helpers through `coil3.decode.StaticImageDecoderKt`. That class belongs to the image-loading library and has nothing to do with theming. This ties our UI code to an unrelated library's internals. The theme calls should resolve to the project's own theming utilities, with behaviour unchanged.

In `CityTownDialogFragmentBindingImpl`, the colour block runs when `colorsDirty` is non-zero. It calls `themeBackgroundColor` on `mboundView0` and `mboundView1` with `colorMainBgForum`, and `themeTextColor` on `mboundView4`, `txtCity` and `txtTown` with `colorText3`. All of these go through `StaticImageDecoderKt` from coil3. The same pattern shows up across many binding impls, such as `SysPrefEditListLayoutBindingImpl`, `ItemProfileNotesHeaderBindingImpl`, `ActivityHiddenTopicsBindingImpl` and `DialogBlockedMemberBindingImpl`. Binding to a third-party class name is fragile: a coil upgrade or a shrinker pass could break it, and it hides where the theming logic really lives.

I am pointing every call at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`, and dropping the coil import. The dirty-flag condition, the views and the colour arguments stay exactly the same, including the case where the colours are null. The rest of the theming helper family also needs to be available there: `themeCardViewBackgroundColor`, `themeBackgroundTintColor`, `themeTintColor`, `themeEditHintColor` and `themeEditTextColor`. I probably still need to confirm that the Kotlin file's facade really compiles to `ThemeBindingsKt`, and sweep the remaining bindings for stray coil references. A test should check that inflating this dialog with a set `ThemeColors` applies the forum background and the text colour to the city and town labels.